Scanning a waybill on the delivery-confirmation screen breaks when any of its lines has no exchange rate (iexchrate) or a rate of 0. The piece count is worked out by dividing the quantity by that rate, so a zero rate throws and a missing one fails as well. The whole waybill then cannot be confirmed. Such lines should still be listed with their weight, show an empty piece count, and be left out of the piece totals. Scanning another waybill afterwards should work normally.

Today DeliComfActivity walks comf.getRows(). For each row it divides pqty by iexchrate to get a per-row piece count, rounds it, and adds it to per-spec totals that feed the summary tip. DeliComfAdapter does the same division to fill stv_num in each list item. A rate of 0 makes BigDecimal.divide throw ArithmeticException. A null rate fails when it is unboxed or when doubleValue is called on it. The onError handler also calls e.getMessage().contains, which would throw again if the message were null.

I want the row to stay in the list, so in the activity I still add it to the list and only then skip the totals when the rate is null or 0. Skipping the row entirely would hide real goods from the user. In the adapter I put the same guard around the division and set stv_num to an empty string, while leaving the weight line as it is. I also let a null message in onError fall back to the generic network-failure text.

The test should change one DC240501 line to iexchrate 0 and remove the rate from a DC240502 line. On the DC240501 scan it should check that all three rows are still listed and that uiTip reads 汇总：5件, meaning the third row is left out of the sum. It should scroll to that third row, lay out the list, and confirm its stv_num centre text is empty. Then it should scan DC240502 and check that the bill number and the single row load, which proves the missing-rate case works too.